The launch screen, like the other activities and fragments, reaches its inflated views through a one-letter field (`t` here, `d` in fragments). That name tells a reader nothing. We want every screen to refer to its view binding by the same readable name so the code is easier to follow and maintain.

LaunchActivity loads the launch background image into `t.ivLaunch`. Here `t` is the binding field inherited from BaseActivity, and the fragments use `d` from the mvvmhabit BaseFragment for the same purpose. These single letters make every view access hard to read. The same rename is going across CreateZxOrderActivity, DriversRegisterActivity, OrderFragment, NearByDriverListFragment and probably more files, so the base classes are presumably exposing the binding as `binding`. I still need to confirm that BaseActivity and BaseFragment actually declare that field and that it is populated before `l()` runs. Otherwise `binding.ivLaunch` would not compile or would be null.

I'm renaming the references rather than adding a local alias per class, so the whole codebase uses one name. The behaviour stays the same: same image, same placeholder, same view. After every file is updated, any leftover `t.` or `d.` view access would break the build. I'll search for stragglers, then check that the launch image still appears.